The check for whether a view is actually visible on screen exists twice. ShopFragmentTest keeps its own private copy, and StartApp.tap repeats the same logic inline before it touches a view. A test's "is it shown" assertion should mean exactly what a tap requires. Keeping two copies lets them drift apart, so one shared helper that every test can use is wanted.

ShopFragmentTest has a private onScreen(View). It returns true when the view isShown, getGlobalVisibleRect succeeds, and the rect is non-empty. The test uses it to assert that the 删除 button is hidden before the swipe and to await its appearance after StartApp.swipeLeft. StartApp.tap does the same three checks inline and throws "not on the screen" when they fail. So what the test waits for and what tap accepts are only alike by copy. If someone tightens one copy, a test could await a state that tap then rejects.

I'll move the check into StartApp as a public static onScreen. tap will call it, then get the global visible rect again for the touch centre. ShopFragmentTest will drop its copy and call StartApp.onScreen. Its behaviour stays the same, including when a view is clipped by its row or the list. Other tests that wrote their own version probably should switch too; that still needs a look. The swipe-to-delete test already fixes the important case: hidden before the swipe, tappable after it.